The connected-service search fragment still declares its client-action and custom-tabs relays with the old Relay2 type. The adapter it feeds now expects RxRelay PublishRelay instances, so the fragment no longer matches and won't compile. The fragment should use RxRelay's publish relay.

ConnectedServiceSearchFragment keeps two relays as fields, clientActionRelay and customTabsRelay, both built with Relay2.create(). They are probably handed to ConnectedServicesAdapter, whose constructor now takes PublishRelay<ClientActionUiEvent> and PublishRelay<CustomTabsAction>. The card adapters and HighlightsAdapter are moving to PublishRelay too, so leaving the fragment on Relay2 breaks the build at that call site. The fix is to swap the import to com.jakewharton.rxrelay2.PublishRelay and build both fields with PublishRelay.create(). I am not adding a conversion layer between Relay2 and PublishRelay, because the goal is to drop the old type. I also keep the generic types and field names unchanged.

Publish semantics matter here. A PublishRelay delivers only to current subscribers. Any subscription the fragment or presenter sets up must therefore exist before the adapter emits, and I still need to confirm that ordering. Other Relay2 users in the project still need a look. A test should check that a click-through emitted by the adapter reaches the fragment's subscriber.